Tapping the "more apps" button in the MTMA screen crashes the app on devices without a store app that handles market:// links. Tapping it should do nothing on such devices instead of crashing. The same store-link actions elsewhere in the app should also be made safe.

Right now the click listener on moreAppsButton calls startActivity with an ACTION_VIEW intent for a market://search URI. Nothing checks first that any app can handle it. When no store app is installed, startActivity throws ActivityNotFoundException, and because it is uncaught, the activity crashes. The same unguarded pattern probably exists wherever the app opens market links, such as rateApp and moreApps in MainMenuActivity, openMarketPage in ExitActivity, and the promo pager adapter.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report nothing even when a store app exists. Wrapping the call in a try/catch for ActivityNotFoundException and doing nothing is simpler and gives the same result everywhere. It needs the import. A test should launch the button with no handler available and check that the activity keeps running.